When the feed on the Zalsa Fen screen fails to load while the device reports a network connection, the load-state handler calls retry on the adapter every time it sees the error state. If the server keeps failing, this turns into an endless retry loop, with the spinner and requests cycling. A failed load should be retried automatically only once, and auto-retry should become available again after a refresh finishes.

Today the observer reacts to each `LoadState.Error` on refresh by calling `getZalsaFenAdapter().retry()` whenever `fragment.isNetworkAvailable` is true. The retry probably produces Loading and then Error again, and each Error triggers another retry, so a persistent backend failure keeps the list retrying with no end. The swipe layout's refreshing flag follows `LoadState.Loading`, so the user probably sees the spinner keep flickering.

I'll keep a boolean field on the observer that records that an automatic retry has already been issued. The Error branch retries only while the field is unset, then sets it. The NotLoading branch clears it, so after a refresh completes, a later error gets its own single retry. I'm not adding a counter or a backoff because one retry is all that's needed here, and a flag is the simplest way to do it. The rest of the error handling, including the binding updates and the hidden not-connected layout, still runs every time, and I'll update the comment to say the retry happens once. The field lives on the observer instance, so if the observer is recreated the flag starts out false again. A test should check that repeated Error emissions with the network available cause exactly one retry, and that after a NotLoading emission the next Error retries again.